In the predictions binding, the local variables that carry prediction data into the labels have names that do not match what they hold. The hours-per-day string sits in something named after a character image URL, and games-per-day sits in an agent popularity field. Anyone reading or debugging which label gets which value is misled, which makes mistakes easy. The local names should describe the prediction fields they carry, matching the clearer names used in the other bindings. What each label displays, its formatting and its refresh behaviour must stay exactly the same.

Right now executeBindings in PredictionsBinding reads four values from PrevisoesJogos: horasPorDia, jogosPorDia, jogosRestantes and tempoRestante. It stores them in locals called characterImageUrl, agentPopularity, agentWinRate and characterName. The two floats are formatted with "%.2f" into characterRole and remainingGamesText. Those four strings then go to labelOne through labelFour through BindingAdapters.setValueText with the indices 3, 2, 0 and 1. The behaviour is fine. The names are the problem, because they describe a character or agent screen and not game predictions. To confirm that labelFour shows the remaining time, a reader has to trace the names back to the getters.

I'll rename each local after the getter it comes from: horasPorDia, tempoRestante, jogosPorDia and jogosRestantes. The formatted strings become jogosPorDiaText and jogosRestantesText. The existing comments already use these field names ("read previsoes.jogosPorDia"), so the new names line up with them. I'm keeping the Portuguese field names rather than translating them, so a reader can map each local straight to the model getter. The other bindings are getting the same treatment, with names like tierText, expText and levelString, so this keeps them consistent.

The behaviour has to stay identical. The defaults remain null for the strings and 0.0f for the floats. With null predictions, labelOne and labelFour still get null, and labelTwo and labelThree still show "0.00". Formatting still uses the default locale, so a comma separator shows up as "3,46". The dirty-flag checks on 0x3L and the caption block stay untouched. Each argument index passed to setValueText must stay with the same label. Swapping a name by mistake would quietly move a value to the wrong label, so that is what I need to check most carefully.

A test should bind a PrevisoesJogos with distinct values, for example jogosPorDia 3.456. It should assert that labelOne shows horasPorDia, labelTwo shows "3.46" in a dot locale, labelThree shows the formatted jogosRestantes, and labelFour shows tempoRestante. A second case with null predictions should pin down the null and "0.00" outputs.